The local names inside CardHeader's invoke are misleading. The column scope parameter is called FeatureCard, even though it is checked against "$this$TechnicalCard" and is not a card. The composer is called composable. The flags integer is called validFlags, which suggests it has been validated when it is really the changed-flags bitmask. The comments repeat these names. Anyone reading or debugging the header drawing has to translate each name mentally. The names and comments should describe what each value is, in line with the sibling renderer classes that are getting the same cleanup. Behaviour must not change.

Today CardHeader.invoke casts its three arguments. It names the scope FeatureCard, the ComposerImpl composable, and the int validFlags. It checks the scope against "$this$TechnicalCard". It draws only when (validFlags & 17) != 16 or composable.z() is false, and otherwise calls composable.N(). When it draws, it lays out a full-width row with a tinted background holding an optional FeatureIcon, an 8-wide spacer and the upper-cased title. It then lays out a padded column and runs this.content inside it with ColumnScopeInstance.INSTANCE and 6.

The problem is only with names. "FeatureCard" reads as a type or composable function, not a scope instance. "composable" names the composer object, not a composable. "validFlags" implies some validation happened. The comments above the skip check repeat composable.N() and composable.z(), so they carry the same confusion. The sibling CardRenderer is moving to columnScope, composer and changedFlags for exactly the same pattern. Keeping CardHeader on the old names would leave the two classes inconsistent.

I'll rename the scope to cardScope, the composer to composer, and the flags to changedFlags. I'm picking cardScope rather than columnScope because this method already has a local named columnScope for the body's ColumnScopeInstance.INSTANCE. Reusing that name would either clash or make it unclear which scope is which. I could also drop the scope local, since it is only used for the null check. I'll keep the Intrinsics.f call and its message exactly as they are, so the parameter check behaves identically. The "$this$TechnicalCard" string stays untouched because it is the message text of that check, not a variable name.

Every use of the composer has to move to the new name. That covers the W/l/f0 node creation branches, the NodeUpdater.set calls, the O/I key-hash checks and the S/q group calls. It also covers the FeatureIcon and SpacerKt calls, the TextKt.b call with its typography lookup, and the content invocation. Missing one would not compile, so the compiler catches mistakes. The comments mentioning composer.N() and composer.z() get the same update. The example flag values in the comment stay as they are, because the condition itself is unchanged.

There are no behavioural edge cases, because the control flow is untouched. The mask 17 compared against 16 stays, and so does the null check on featureType that decides whether the icon and spacer appear. Locale.ROOT upper-casing, the padding value 12, the group key -1983419187 and the argument constants all stay the same. I need to check that no other code refers to these locals by name. They are method-local, so nothing outside should. The other renames going on alongside this, such as the call-replay classes getting descriptive names and parameter names, are separate files and don't affect this method.

No new test logic is needed. Still, it is worth pinning down the existing skip behaviour. With flags 16 and a composer whose z() returns true, N() should be called and nothing drawn. With flags 17 or 0, the header is always drawn. A non-null feature type should produce the icon and spacer before the title, and a null type should put the title first. A compose UI test checking the upper-cased title text and the body content appearing below it would confirm that the rename left rendering unchanged.